In LookJZActivity, the three network request callbacks that load the donation list and the total donor counts cast `activity` to `BaseActivity` every time they call `finish()` or `dismissLoad()`. This happens in the success handler's catch branch and in onError, onCancelled and onFinished. The casts are noise, hide what type `activity` really has, and make the handlers harder to read and maintain. The callbacks should call these methods on `activity` directly. Behaviour must stay the same: on error or cancellation the loading indicator is dismissed and the screen closes, and on finish the indicator is dismissed.

Each of the three request methods in this activity registers a callback with the handlers onSuccess, onError, onCancelled and onFinished. Every one of them reaches the host screen through a variable named `activity` and wraps it in an explicit `(BaseActivity)` cast before calling `finish()` or `dismissLoad()`. The success handler does this twice, once in the catch block that closes the screen when parsing fails and once afterwards to dismiss the loader. onError and onCancelled both dismiss and finish. onFinished only dismisses. The same pattern appears three times, once for the donation list and twice for the donor-count requests.

The casts exist because `activity` was probably declared with a wider type than `BaseActivity`, for example as a plain `Activity` or `Context`. `dismissLoad()` is a `BaseActivity` method, so the cast was needed to reach it. The cleaner approach is to make `activity` statically typed as `BaseActivity` where it is declared, or to point it at `LookJZActivity.this`, which already extends `BaseActivity`. Then the calls compile without casts. I still need to look at where `activity` is declared and assigned, since that declaration sits outside these callbacks. It may be a field here or one inherited from the base class, and that is probably where the type has to be tightened.

Another option would be to keep a wide field and add a local typed copy in each method. That repeats the problem instead of fixing it. Calling the enclosing instance through `LookJZActivity.this` inside each anonymous callback would also work, but if `activity` is a shared field used elsewhere, fixing its type once is the smaller and more consistent change. If the field is inherited and other subclasses depend on its current type, I have to check that narrowing it does not break them. They would probably all be `BaseActivity` subclasses anyway, but I should confirm that.

Behaviour must not change. The order of calls stays the same: in onError and onCancelled, `dismissLoad()` runs before `finish()`. In the success path's catch block only `finish()` runs, and `dismissLoad()` still runs after the try/catch. onFinished still dismisses even though other handlers may already have done so. That means `dismissLoad()` is called more than once per request, so it should stay tolerant of repeated calls. I am not changing that here. Removing a cast does change one thing: a wrong runtime type could previously fail with a ClassCastException at the call site, and now it becomes a compile-time guarantee. That is fine as long as the assignment really is a `BaseActivity`.

This is a pure refactor, so there is little new logic to test. A test should still check that a failed or cancelled request dismisses the loader and finishes the activity, that a parse failure in onSuccess finishes the activity, and that a normal completion dismisses the loader without finishing. The project should also compile with no remaining casts of `activity` in this file.